The tab screen code is hard to read. Flags are wrapped in explicit Boolean.valueOf calls, and the tab layout is set up with bare numbers like 1 and 0, so a reader can't tell which mode or gravity is meant. It should read plainly, and app behaviour must not change.

TabActivity builds its three tabs ("推薦", "搜尋", "會員") with NamedFlag values wrapped in Boolean.valueOf(true/false). In setupTabs it calls tabLayout.setTabMode(1) and setTabGravity(0). The boxing is noise, since autoboxing handles it whether NamedFlag takes a Boolean or a boolean. The magic numbers hide the intent. I'm replacing them with TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL, which I believe are the constants with values 1 and 0. I'll double-check that against the TabLayout version in use so behaviour stays the same. I'm keeping the constants rather than moving tab mode into XML, because that would change more than the readability issue calls for.

The same cleanup belongs in TabChildClickListener, which makes the same NamedFlag and ArticleEvent calls. It also casts menuGroups and menuChildren entries, and it imports List only for that cast. Both can go if those fields are typed generics, which is probably the case but worth confirming. No behaviour should change, so the existing tab and menu behaviour is what any check should pin down.